Binary DXF files that carry boolean flags, such as group code 290, do not import correctly. The reader logs an unknown group code type, yields an empty value, and reads no bytes, so every value after it is misread. These one-byte flags should decode as their numeric value, and importing should continue normally.

Right now setGroupType tests its ranges top to bottom. Any code that matches none of them falls to BYTE_TYPE. readString has no case for that type, so it drops into the default branch. There it logs "An unknown group code type shall be read" and returns an empty string without advancing. In binary DXF the 290 booleans are stored as a single byte. Leaving that byte unread shifts the stream, so the next group code is read from the flag's value byte. I'll add a BYTE_TYPE case that reads one byte from input, bumps position by one, and returns the value as decimal text. That matches how the other numeric types hand back strings, so callers treat both readers alike. I won't add a separate 290 range. Every unmatched code already lands on BYTE_TYPE, and one byte is probably the right width for the rest of that fallback too.

The javadoc on readString and setGroupType needs to say the fallback is now read as one byte. The binary writer in the test helper must emit codes 290–299 as one byte. Then the existing binary import test can include a 290 flag between the colour and the coordinates. The test should pin down that the line geometry after the flag still parses and lands on the right layer.